In the VIP main info screen, the code that resumes the ad-click and video-ad cooldowns keeps the remaining time in variables called click_poor and video_poor. The names don't say what the values are, and the comment above them already calls it the milliseconds left. Rename them so they describe what they hold. The cooldown logic, the messages sent, and the button text must behave exactly as they do now.

The method reads the stored absolute end time of each cooldown and subtracts now to get the milliseconds left. If more than 1000 ms remain and the daily-count check passes, it posts a delayed message with `what` 888 for clicks or 999 for video, carrying that value, and disables the button with the whole seconds left plus " s". The values hold remaining time, but they are named click_poor and video_poor, and "poor" is unclear. A reader has to work out from the subtraction and the comment what they mean. I'll call them click_left and video_left to match the comment's wording.

The change is purely local. Both variables are declared and used only inside this method. I'll rename every use: the declarations, the two `> 1000` checks, the two `msg.obj` assignments, and the two `updateTaskButton` calls. The message codes, the one-second delay, the threshold, and the `/1000` formatting stay exactly as they are. The handler that receives 888 and 999 reads `msg.obj` and knows nothing about the local names, so nothing else needs to change. I'll leave the existing behaviour alone, including the unchecked date on the stored count, because this is a naming cleanup.

No new test is strictly needed. If there is coverage around resuming cooldowns, it should still show that a stored end time 90500 ms in the future yields a disabled button reading "90 s" and a delayed 888 message carrying 90500. It should also show that a remainder of exactly 1000 ms does not resume.